In the club member and request list, a member's checkbox forgets the choice once the row scrolls off screen. Coming back, it shows the select-all state again, and the screen is told that members were checked or unchecked when nobody touched them, so the selection sent on is wrong. Recycled rows also carry over leftovers from the previous member: an expanded detail panel with its rotated arrow, a dimmed or disabled checkbox, or another member's avatar when this member has none. Each member's choice should survive scrolling and be reported only once, and every row should show only its own member's data.

Right now `bind` ends the checkbox setup with `cbEdit.setChecked(flagCheckAll)`. That setter fires the checked listener whenever it changes the box. The listener resolves the holder's adapter position and reports `onChecked(customerId, isChecked)` for whatever item sits there. So when a holder whose box was ticked gets rebound to another customer while select-all is off, the box is forced back to the select-all value and the new customer is reported as unchecked. Scrolling back to a member the user ticked shows the select-all value, not the tick. The adapter keeps no record of per-row choices, so it has nothing better to bind.

I'll keep a map from customer id to checked state in the adapter. `bind` uses the recorded value when there is one and falls back to `flagCheckAll` otherwise. In the listener, I record the new state with `put` and compare the value `put` returns with `isChecked`. The listener reports only when they differ. A rebind that restores a recorded state then says nothing, and a real user tap still reports. I considered detaching the listener around `setChecked` during bind. But the neighbouring `CustomerClubAdapter` already keeps a `checkedStates` map and is getting the same compare-on-put guard, so matching it keeps both adapters behaving alike. `setFlagCheckAll` clears the map, because select-all or clear-all should override earlier per-row choices. Whether the caller refreshes the list after that still needs a look.

Edge cases. A customer with a null id is never recorded or reported. The map lookup for it returns null, so it simply follows the select-all flag. The first bind of an unrecorded row still reports once if `setChecked` changes the box: with select-all on, each newly seen member is reported as checked a single time. If a recycled ticked box lands on an unrecorded row while select-all is off, that member gets one report of false. I need to check that the caller's removal tolerates a member it never added.

The other leftovers come from the same recycling. The expand arrow is probably animated elsewhere, so I cancel any running animation, reset its rotation to 0 and hide `layoutExpandable` at the start of bind. Some branch probably dims the checkbox background and disables it for certain rows. Without a reset, that dimming sticks to unrelated members, so I restore alpha 255 and enabled before the leader logic runs. That logic may disable the box again. When `getAvatar()` is null, I clear the Glide request on `ivAvatar` and set the default profile drawable. Otherwise a pending load or the previous image stays. The other adapter gets the same avatar fix.

Tests should pin down several things. Ticking a member, scrolling it out and back leaves it ticked, with exactly one `onChecked` call. Unticking one member after select-all survives scrolling. Calling `setFlagCheckAll` discards per-row choices. A row bound after an expanded row appears collapsed with the arrow unrotated. A member without an avatar never shows another member's picture.